UI views such as the USAS start certification list still reach the current activity through the app-specific TUApplication singleton. That ties shared UI code to one application. These views should get the current activity and its progress watcher from the shared core application service instead.

Today USASStartCertificationListView.displayMembers calls TUApplication.getInstance().getCurrentActivity().getDefaultProgressWatcher(...) to build the waiting watcher before its AsyncTask runs. That makes the view depend on com.elrafen.ondeck.managers.TUApplication. The same lookup is repeated in other list views and fragments, like TestSetResultsSetView, AttendanceHistoryListView, PracticeAttendanceDetailFragment and the attendance sync and compare fragments. Those places also use it for bundles, analytics tracking and navigation.

I'll switch the import to com.elrafen.core.CoreAppService and call CoreAppService.getInstance() in its place. I'll keep the call chain and the R.string.message_waiting text the same so behaviour shouldn't change. That assumes CoreAppService offers getCurrentActivity() with the same progress-watcher API, which I still need to confirm. I'm doing a direct swap rather than injecting the activity through the view, because the other call sites use the same singleton pattern and a one-for-one replacement keeps the sweep mechanical. A test or manual check should confirm the waiting watcher still appears and dismisses around loading the members.